When the clock sync takes longer than the allowed timeout, the time check stops without reporting anything, so a hung sync looks the same as a check that never ran. A timeout should be reported as a failure through the same error path as other sync failures.

Right now the check launches `clock.sync()` as a child job with `handler` and waits for it inside `withTimeout(clockTimeout)`. When the timeout fires, `withTimeout` throws `TimeoutCancellationException`. That is a `CancellationException`, so coroutines treat it as ordinary cancellation, not failure. The outer coroutine just ends as cancelled, and its exception handler is never called. The skew comparison against `MAX_CLOCK_SKEW` never runs, and nothing gets reported.

I'll switch to `withTimeoutOrNull`. `join()` returns Unit, so a null result can only mean the timeout expired. On null I throw a plain `IllegalStateException`. That counts as a real failure, so it should reach the handler the way a sync error does. That handler reports as `CLOCK_ERROR_TYPE`, though I still need to check how it classifies this exception. Throwing should also cancel the still-running sync child, which is probably what we want.

A test should use a fake clock whose sync never finishes. It should assert that an error is reported after `clockTimeout` and that no skew result comes out.